When the host mutes or kicks a viewer from the member-role popup in a live room, the server accepts the action and the host sees the success toast. The room itself is probably never told, though. A kicked viewer's device should leave the room, and anyone still watching should learn about the mute or the kick, but nothing seems to signal them.

The host's moderation should reach everyone in the room, not just the server. The tests should also cover these room flows, which currently have no tests:
- the host login refusing bad input
- a paid room asking an unpaid viewer to pay
- a kick and what follows it

In RoleManagePopup, the kick branch handles a success code of 0 by showing "该成员被踢出房间" and dismissing the popup. The mute branch's success path dismisses the popup and shows "禁言成功". Neither path sends anything to the room's group. The server state changes, so a later privilege check for that viewer fails. But the viewer's device and the other members get no command, so a kicked viewer probably keeps watching until something else forces a refresh. The popup already has helpers for these in-room commands, sendRoleCmd and sendChatPermissionCmd. My fix is to call them with the member's uid and name right after each success toast. I prefer this to having the host activity notice the change later, because the popup is the one place that knows the request succeeded and who it was for.

The call goes only inside the success branches. A failed kick or mute must not announce anything, so the default branches stay as they are. In the kick branch I send the command before dismissing the popup, which matches the order the toast already uses.

Most of the work is pinning this down in LiveRoomTest. For the host side, hostMutesAndKicksAViewer does the following:
- It puts the host on air and has a remote viewer (小明, 10001) sign in and pass verifyUserPrivilege, which puts them in the member list.
- It opens the role popup and presses the mute control on 小明's row, then waits for the success toast.
- It checks that privilege verification for that token now returns "12010".
- It repeats with the kick control, expects "10004", and waits for the member list to drop uid 10001.

Finding the row needs a small helper. It takes the latest PopupWindow, walks the RecyclerView children until one shows the nickname, and idles until the row appears because the list fills in asynchronously.

For the receiving side, kickedViewerLeavesAndIsRefusedOnReturning puts a viewer in room 501. It then simulates the host device: it posts kickOut and sends the 2303 group command naming 小明. The viewer's activity should then:
- finish, with "你被管理员踢出了房间" shown as a toast;
- show "系统管理员:小明被管理员踢出房间" in chat.

Re-entering from a fresh MainActivity must be refused with "你已被列入房间黑名单". The online count for program 501 must stay at 0, so the refused entry leaves no trace on the server.

I also want two flows with no coverage yet. hostLoginRefusesAWrongPasswordAndEmptyFields checks three things in turn:
- an empty account toasts "请输入账号";
- an account with an empty password toasts "请输入密码";
- a wrong password gets the refusal toast and starts no activity.

paidLiveRoomWithoutAPurchaseAsksToPayAndDoesNotPlay opens program 506 as a viewer who has not paid. It expects a pay dialog with the host's reminder text, no room entered, an online count of 0, and the activity still alive so the viewer can pay.

One edge case I need to watch is asynchrony. The assertions on the refusal, mute and kick toasts and on the member list wait in idleUntil rather than asserting straight away. The remote viewer's token is also reused after the mute and after the kick, so the test reads the server's view, not the client's. The roomNum argument of remoteViewerEnters goes unused for now. It still makes the call read clearly, so I keep it.